The app's server address is typed out in full at every call site. This activity alone builds URLs for binding the watch, uploading step, heart-rate, blood and current readings, checking the APK version and syncing continuous heart rate, and it also opens a raw socket. Every one of these uses a hard-coded address and port, and other screens repeat the same strings. Moving to another server, or switching between test and production, means hunting down every literal by hand. It is easy to miss one and end up with a build that talks to two servers. The address and the endpoints should be defined once. Every screen should use that one definition, and the requests should stay exactly as they are today.

Right now this activity builds each request URL from a string literal at the point of use. The bind call in the device-binding thread uses the REST API base on one port. The step, heart-rate, blood and current upload handlers all post form data to the IoT API on a different port. The APK version check and the continuous heart-rate sync go back to the REST API. `initSocket` opens a `Socket` with the host and port passed in as literals. All of them point at the same host. The home, calendar, ranking, pre-login and watch screens repeat the same pattern, including the very same bind URL in three places.

The problem is plain duplication of configuration. Nothing is broken today, but changing servers means editing dozens of literals spread across several activities. A missed one would fail quietly at runtime: a single upload type would go to a stale host while everything else worked. That kind of drift is hard to notice from the UI.

I want one class in the util package, `Server`, holding static constants. It will have a full URL per endpoint (`BANGDING_SHOUHUAN`, `HTTP_STEP`, `HTTP_HR`, `HTTP_BLOOD`, `HTTP_CURRENT`, `GETAPKVERSION`, `HTTP_ADDHRC`, plus the ones the other screens need, such as `HTTP_SLEEP`, `HTTP_DAKA`, `HTTP_DATABYMONTH`, `HTTP_DATABYDATE`, `HTTP_REDAKA`, `HOME_SCHOOLTOP` and `PASS_lOGIN_MAC`) and separate `SOCKET_IP` and `SOCKET_PORT` values for the socket. I considered putting only the base addresses in one place and concatenating paths at each call site. But the call sites already hold finished URLs in local variables like `urlstr`. Swapping each literal for a single constant keeps every edit mechanical and easy to review, and the call sites don't change shape. Build-config fields or a resources file would also work, but that's more machinery than this needs right now. A plain constants class is the smallest step that removes the duplication, and it can grow base-URL composition later.

There are a few edge cases to watch. Because there are two HTTP ports, I must keep the REST and IoT constants on the right one; mixing them up would send uploads to the wrong service. The socket port has to be an `int`, not a string, to match the `Socket` constructor. The ranking query carries a query string, so its constant must keep that parameter. Paths need to match character for character, since the old ones mix `/app/` and `/app/new/` prefixes. While I'm in `initSocket`, I also want the `read` call to resolve explicitly to `SocketClientUtil.read` through a static import. That makes the socket helper's origin obvious, and I should confirm no other `read` in scope conflicts with it.

Beyond this activity, every screen that builds one of these URLs needs the `Server` import and the same substitution: the home screen, the calendar/clock-in screen, the ranking screen, the pre-login screen and the watch screen. After that I should search the project for any remaining literal occurrence of the host. Unused locals like the `jsonObject` built next to each upload stay as they are; cleaning them up is a separate job.

A test should pin down that each constant equals the URL its call site used before, so the refactor sends identical requests. It should also check that the socket constants give the same host and port that `initSocket` used. A source-level check that the host literal no longer appears outside `Server` would catch future regressions.